Today a user-written external table is only recognized as such when its file has no name. A table that reads a named file through user-written code is therefore saved as if it read the file directly, and after reloading it loses its user-written mode. The user-written mode should be stored independently of whether the file is named, so it survives a save and reload for any file.

At present the structured file's saveToOMR finds its structure property set with findPropertySet using STRUCTURE_PROPERTY_SET. It then clears the File object's FileRefs and adds the set only when getFileName() is non-empty. So an empty file name stands in for "read by user-written code". That is wrong. The file cannot know how the table reads it, and a named file read by user code gets FileRefs written anyway. I will take this out of the file entirely: the file saves only its own object, the access server and the structure settings. The class and method javadoc will say that the table links the set through FileRefs unless it is read by user-written code.

The decision belongs to the table, where isUsingUserWrittenCode() is known. After BaseExternalTable sets OwningFiles, it will clear the file's FileRefs and add the structure property set, found the same way, only when the table is not user-written. STRUCTURE_PROPERTY_SET has to be reachable from there.

How the load side decides the mode still needs a look. So does how the code container stores its text: it is moving to a "SourceCode" association, and code in the older TransformationSources form should probably be read and marked changed.

Tests should cover several cases. A named file in user-written mode should keep both its mode and its code across a reload. Switching the mode back off and saving should load as not user-written. A loaded table that is saved unchanged should still reload unchanged.